The SDK's public entry points all carry a stray "2" suffix: startWithAppID2, signIn2, signOut2, userCenter2, appReview2, payWithProductID2, and others such as getAccountInfo2 and onActivityResult2. Integrators expect the plain names (startWithAppID, signIn, and so on), and the suffix makes the API look provisional. It also makes the names disagree with the SDK's own log text, which already says "payWithProductID" and "appReview". The SDK, its helpers, tests and the sample integration should all use the plain names.

Right now the integration helper calls PnSdk.startWithAppID2 in init, signIn2 in login, and signOut2 followed by signIn2 in logout. Its dispatch switch calls userCenter2, appReview2 and payWithProductID2. PnSdk itself defines these suffixed methods, yet its verbose log strings already print "payWithProductID(...)" and "appReview(...)", so the intended names are clearly the unsuffixed ones. The suffix also runs through internal helpers: DataHelper.setLevel2 and setServer2, SpUtil.put2, PnUtils.getLanguage2, deleteNotifications2 called from JsBridge, and the doc comment on lastSignInTime. I would rather rename outright than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every entry point and keep the confusion alive.

Every caller has to move together, because a missed one breaks the build. That covers the helper, JsBridge, the PnSdk bodies that call DataHelper, and probably navigate2 on PnSdkApi as well, which still needs a look. Behaviour must not change. logout still signs out and then immediately signs in again. payWithProductID still records the server before calling payment. The SignInTest cases only need their calls renamed, and they already cover what matters. The sign-in throttle test makes three calls within one whole second and one after the second boundary, so it pins that repeated calls within the same second do not start the activity again. The other tests pin Facebook result forwarding through onActivityResult and account info after the passport is saved.